The topic feed screen in the topic module cannot be built or run. It calls the pull-to-refresh layout, the item-click callback, the router and the banner through names that match none of the APIs those libraries expose. It also reads the logged-in user and the follow helper from places that no longer fit the rest of the app. The screen should work again as a normal feed: pull to refresh, post a topic from the dialog, show the banner when the mall entrance is switched on, and open chat, the teenager screen or a commodity page on tap.

Right now TopicFragment declares that it implements BGARefreshLayout's delegate and a RecyclerView item-click interface, but both are named through unclear identifiers such as BGARefreshLayout.u3ec7_2 and u101f_2. The overridden methods have one-character names like 㪶, 㑴 and 㦈. The refresh view holder, router calls, refresh-ending calls, adapter data calls and every banner setter are written the same way. None of this matches the public APIs of BGARefreshLayout, BGAAdapter, ARouter or the youth Banner. So the fragment cannot compile against them, and no callback would ever be dispatched to it. The adapter it uses has the same problem in its fillData override, so that has to move in step.

The fix is to express every one of these through the libraries' real names, with no change in behaviour. The fragment implements BGARefreshLayoutDelegate and BGAOnRVItemClickListener. onBGARefreshLayoutBeginRefreshing calls loadTopics, and onBGARefreshLayoutBeginLoadingMore keeps returning true. onFinish calls endRefreshing and endLoadingMore. Action 1 maps to setData and action 2 to addMoreData. The refresh header is a BGANormalRefreshViewHolder built with the same (activity, false) arguments. Every route goes through ARouter.getInstance().build(...) with the same paths and extras as before: /teenager/closeteenager, /chat/chat with toUserId, toUserName and toUserImId, and /shop/commodity with target. The banner chain becomes setBannerStyle(1), setImageLoader, setImages, isAutoPlay(true), setDelayTime(2000), setIndicatorGravity(6), an OnBannerListener whose OnBannerClick keeps the tag-then-maybe-navigate logic, and finally start(). I am keeping the literal numbers rather than swapping in library constants, so the visual result is exactly what the code already asks for.

Two dependencies also need re-pointing. FollowPresenter and ReadStatusListener should come from app.common.core.mvp.user. The logged-in session comes from AppCache.getLoginResponse() instead of getUserData(). That accessor feeds the mall-entrance switch check, the userId passed to releaseTopic, and both branches of onRVItemClick. I could add a getUserData alias in AppCache, but keeping two names for one session object invites drift. It is cleaner to use the one name the rest of the app is moving to. ReleaseTopicPresenter and ReleaseTopicView under com.base.core.mvp.release need to exist with a single onReleaseResult callback. BannerImageLoader must treat each image entry as a BannerVo. That matters because setImages receives the banner list itself, not URLs.

Edge cases are mostly carried over unchanged. The banner request still happens only when isHasMallEntrance is true, so the banner card stays hidden otherwise. A banner click always records the user tag, but navigates only when the target type equals MALL_DETAIL. The release dialog still clears the text and dismisses before the result arrives. onRVItemClick still splits on dataType == 1, taking onlineUserVo, versus matchUserVo for everything else. A row whose vo is null for its type would still throw, which the adapter's data contract is expected to prevent.

Other than the adapter's fillData using setVisibility, setBackgroundRes and setText, I probably need NetWorkRequest endpoints for releasing a topic and listing banners, since the presenters rely on them. I should also check that the module's build pulls in ARouter, BGARefreshLayout, BGAAdapter and the banner library under their normal packages.

A test should host the fragment in a plain activity with a login response set in AppCache and wait for the adapter to fill. It should then pin down several things. Topics come before online users. Pulling or the refresh button reloads the list. Tapping a user row starts chat with the right extras. The teenager layout opens the teenager screen. The release dialog posts and dismisses. The banner appears only when the mall switch is on, and a MALL_DETAIL banner click opens the commodity page with its target.